When a live channel is cast, the player's mini controller does not show how far into the current programme the cast device is. The live bar should span the programme, advance with it, and be marked live with no seeking, so users can see where the broadcast stands.

Today PlayMiniController binds liveProgressBar to the UI media controller only through ControlsBinder. Its update turns the bar visible when the remote client reports a live stream and gone otherwise, but nothing sets the bar's max or progress to the programme. The bar ends up as a bare live marker. The item the device plays is now the programme on the channel, so the bar can express elapsed time within that programme. I bind a separate progress UIController to the same bar, along with the seekView and liveView. I do this rather than growing ControlsBinder, which keeps play/pause and stop. That means dropping its visibility line so the two controllers do not fight over the bar, and rewriting its doc comment. The new controller reads "now" from a ServerClock, so the ServerClock companion has to become a clock itself, falling back to the device clock.

A test should cast a live channel and wait for the bar's max to exceed 100. It then checks that max equals the programme's length in whole seconds times 1000, that progress falls in 1..max, that liveView is visible and that seekView is gone. The edge case is the moment right after load, before the programme's bounds arrive, which is why the test waits.